Parsing a KPI history response fails with a ClassCastException whenever a numeric field comes back as a whole number. This affects the top-level "Target" and the target and value of each historical and predicted point. The JSON parser returns integral numbers as a non-Double type, and the code assumes every number is a Double. Real KPI data often has round targets and values such as 100, so loading history breaks on ordinary responses. Any JSON number in these fields should be accepted and exposed as a Double. A missing key should still give null.

Right now the KpiHistory parsing code reads numeric fields with a direct cast. There is the top-level "Target", and inside each loop over predicted and historical points there are the entries under KpiPredictedValue.KPI_TARGET_KEY, KPI_VALUE_KEY and the matching KpiHistoricalValue keys. Each is cast straight to Double. A cast of null to Double is fine, so a missing key leaves null, and the existing comment says exactly that. But the comment also says the cast needs the parser to return a Double, and that assumption is the weak point.

The JSONObject and JSONArray here look like the json-simple style, where get returns Object. That kind of parser probably returns a Long for integral literals and a Double only when there is a fraction or exponent. So a target of 100 arrives as a Long, and the cast throws. The type a value gets depends on how the server happens to format it, not on what the value means, and that is the real bug. I need to check which parser the project actually uses, but the fix should not depend on which Number subclass comes back.

I'll add one small private static helper, toDouble, that returns null for null and otherwise casts to Number and takes doubleValue(). I'll use it at all five sites. I considered checking instanceof Long and Double at each site, but that repeats logic five times and still misses BigDecimal or Integer if the parser changes. Going through Number covers all of them. Parsing toString() would also work, but it is slower and pointless when the value is already numeric. Changing the fields to Number or Long would ripple into the constructors of KpiHistoricalValue and KpiPredictedValue and into callers, which this fix doesn't need. The local Double variables and field types stay as they are, and only the way values are obtained changes. The comment on the top-level target should be reworded to match: any JSON number becomes a Double, and missing still means null.

Edge cases to think through. Null must stay null, not turn into 0.0, so the null check comes first. A non-numeric value, such as a string "100", would still throw a ClassCastException, now on the Number cast. That matches the strictness the code already applies to the string fields, and I won't widen it. Very large Longs lose precision when converted to double, which is acceptable for KPI figures. The Boolean and String casts nearby are unaffected.

Tests should parse a history payload whose top-level Target and per-point Target and Value are integer literals, and assert that the resulting Doubles equal 100.0 and so on. The same tests should run with fractional literals to confirm nothing regresses. A payload that omits these keys should confirm the getters return null. The tests should cover both the historical and the predicted arrays, since each has its own loop.